In the sale screen's "add session" table, a customer package row whose sessions are all used up can still be picked. That opens the scheduling dialog for a package with nothing left. Such rows should stay visible, since removing an item gives a session back, but they should not be usable while their remaining count is zero. The table cells should also render reliably.

When a row is chosen, setDataSessao opens a BubbleDialog and, per its comment, the quantity is decremented (for example 3 becomes 2) before the listener is told. Nothing stops this when getQuantidade() is already zero. The zero rows are kept in the list on purpose, because removerItem gives a session back through setData. So removing them from the table is not the fix. The simplest guard sits at the entry point: return early from setDataSessao when the quantity is zero or less, before the dialog is built. Using <= 0 instead of == 0 also covers a count that has somehow gone negative. Disabling the button per row would be an alternative, but the guard in one place covers every caller.

While in this class, I also notice that the custom TableCell overrides of updateItem, for the ServicoTO column, the Integer column and the button cell, never call super.updateItem. Without that call the cell's internal item and empty state are probably not kept in step, so reused cells can show stale content. I add the call first in each. A test should check that selecting a zero-quantity row opens no dialog and leaves the count unchanged, and that after removerItem restores a session the row can be used again.